The shipping method bottom sheet still inflates its own dedicated layout, even though the app has a shared list-screen layout with the same parts: a heading text, a body text, a progress bar, a list, and primary and secondary buttons. Keeping a separate copy means styling and behaviour drift between screens and more layout upkeep. The sheet should move onto the shared layout and behave as it does now. The title, confirm and cancel labels from the arguments should still show. The promotion progress text and bar should still work and still be hidden or shown together. Confirm and cancel should act as they do today.

Today `ShippingMethodSheet` inflates `ViewBottomSheetShippingMethodBinding` and sets up its own views. It sets the title, confirm and cancel labels from the "TitleKey", "ConfirmTextKey" and "CancelTextKey" arguments. Cancel dismisses the sheet. Confirm calls `confirmCallback` only when `pendingSelection` is non-null, and dismisses either way. When the promotion applies, it builds a spannable with the remaining amount in bold and puts it in the body text view. It fills the progress bar with `threshold.toInt()` and `current.toInt()`, then attaches the adapter and a `LinearLayoutManager` to the recycler view. `setBodyVisibility` toggles the body text and the progress bar together.

The shared layout, which I expect generates `ListScreenBinding`, probably already exists. I plan to import it under the old name with an import alias. That way the `binding` field's declared type and the `inflate` call stay as they are, and only the view references change. The alternative is to rename the type everywhere in the class. That adds churn without changing behaviour, so the alias is enough for now.

The mapping is: confirm goes to `primaryButton`, cancel to `secondaryButton`, the list to `recyclerView`, and the progress bar to `progressBar`. The click listeners become `setPrimaryClickListener` and `setSecondaryClickListener`. The shared layout has to declare those data-binding variables and the view ids `footerText`, `titleText`, `primaryButton`, `secondaryButton`, `progressBar` and `recyclerView`, so I still need to check the XML.

Two of the mappings look odd. The sheet title goes into `footerText`, and the bold promotion body goes into `titleText`. I need to check on screen that this reads correctly in the shared layout's order, because the naming is unclear. `setBodyVisibility` now hides `titleText` and `progressBar`, so the real heading in `footerText` stays visible. That matches today's behaviour of hiding only the body and bar.

Once nothing else references the old dedicated layout, it can probably be deleted. I should search for other users first. Existing edge cases stay as they are. Missing arguments still yield null text. Truncation still shows 35.5 of 50 as 35. Calling `setBodyVisibility` before `onCreateView` still depends on `binding` being initialised.

Tests should cover several things. The three argument strings should land in the views that now represent the title, confirm and cancel. Confirm with no selection should dismiss without invoking the callback, and confirm with a selection should invoke it once. Cancel should only dismiss. `setBodyVisibility` should toggle both the body text and the progress bar. The progress bar's max and progress should equal the truncated threshold and current values.